The composable layout code refers to row, column and box measure-policy factories and composition-local map types under several inconsistent names. Each call site should use one agreed helper for row policies and should treat the current local map as a plain java.util.Map, so the code compiles against one consistent API.

In HeaderLambda, the row policy comes from RowPolicies.row with a ShapeStyle, the vertical alignment, the composer and the flag 48. The result of composerImpl.currentLocalMap() is stored as a LocalValueMap. Other call sites reach the same things under different names: RowPolicies, RowColumnLayouts, RowLayout and ColumnLayout for the factories, and LocalMap, LocalValueMap and PersistentMap for the local map. That spread is the need. I am moving the row factory to RowMeasurePolicies with the same arguments and typing the local as java.util.Map. I use the fully qualified name so I don't have to add an import that could clash with other names in the file.

Other files need the same treatment. Column policies move to ColumnMeasurePolicies, box policies to TextSpanDrawer.measurePolicy, and the locals variables in ComposeLambda14, ProfileFormHelper and SocialAuthComponents become java.util.Map. I still need to check whether currentLocalMap really returns a type that can be assigned to Map. I also need to check whether the node-building code further down depends on the narrower type. A test should check that the header row still measures with the same arrangement, alignment and flags.